The repository's request values (account id, token, language, tags, content type) are read inconsistently: some call sites treat them as properties, others call them as functions. I want one consistent accessor style across the SDK, including from Java, without changing how stories are fetched, cached or cooled down.

Right now the stories fetch flow builds its cooldown key by reading accountId, token, language, tags and contentType as properties on the repository. The parse-and-save step calls contentType() as a function, so the two places disagree about what the repository exposes. The repository is moving to explicit getter functions, so this flow has to call getAccountId(), getToken(), getLanguage(), getTags() and getContentType() instead. widgetId stays a property. The same reasoning turns CalbedexMe's isInitialized into a function, so any caller of it needs updating as well. Other call sites still need a look.

The key string must keep the same parts in the same order, including contentType.rawValue. That way timestamps already stored in sharedPrefs still match their keys. The cooldown logic itself does not change. It applies only when the content type is ALL and mode is 1. A missing key reads as 0, and a load is skipped when fewer than 60 seconds have passed. A test should check that the key is unchanged for given repository values, that the first load is never skipped, and that a repeat load 30 seconds later is skipped.